When a saved blood sugar or blood pressure reading is opened to view, the date and time fields show a wrong value instead of when the reading was taken. The view should show the recording's real date and time so users can trust their history.

In view mode, SaveBloodSugarActivity passes sugarData.getRecordTime() straight to TimeUtils.millis2String for both dateText and timeText. The record time is probably stored in seconds, not milliseconds, so the formatted value is off. The other screens that show the same data probably treat it as seconds already. The fix is to multiply by 1000 at the point of formatting. I prefer that to changing the stored unit or the getter, because other readers may rely on seconds. SaveBloodPressureActivity has the same two setText calls on getRecordTime(), so I fix both there as well. The multiplication should not overflow if getRecordTime returns a long, but I still need to check its type.

The tests should open a saved reading recorded a day ago and check that dateText equals TimeUtils.millis2String(daysAgo(1) * 1000, "yyyy/MM/dd"). I add this for both sugar and pressure.

The same test class also covers a separate chart fix. In BloodSugarRecordActivity, 睡前 contains 前, so bedtime readings land in the pre-meal series as well as the bedtime one. I exclude 睡前 from the pre-meal check. A test records one 早餐前 reading and one 睡前 reading, then asserts one entry in series 0 and one in series 3.